Several test classes each carry their own way of logging in and bringing up the home screen. The leave tests use one helper, and the main-activity test has a private copy of the same steps. I want one shared home-screen setup that every test uses, so the steps stay consistent. While doing this, the leave tests should drop their checks on server-side balances and status bookkeeping, which are not screen behaviour.

Right now LeaveSteps.home grants the location, camera, phone-state and storage permissions and logs in. It then clears the "Regularization" preference, builds MainActivity, and waits until that preference reappears. MainActivityTest repeats almost the same sequence in a private start method, which also returns the activity and stops waiting if it is finishing. I'll move this into TestSupport.home and have it return the MainActivity, because MainActivityTest reads views from it. That probably means keeping the isFinishing escape in the wait. Every leave test, including LeaveRequestTest, then switches its static import to TestSupport.home. The now-unused follow and requestLeave helpers, and the imports only they needed, can go from LeaveSteps.

In LeaveRequestTest I'm dropping the assertion that the stub recorded 1.5 days. That figure is the stub's own computation, not something the screen shows or sends. The test should still check the submission message and the UserId and UserCode fields in the JSON that is sent. The same reasoning covers LeaveDecisionsTest: the balance helper and the status checks go, and the tests keep the messages the screens display and the cancel reason that was sent.